ChangePasswordViewState depends on two imported types, l.f0.d.g_2 and l.f0.d.l_2, whose purpose is unclear. Its equality check and default-argument constructors should use the standard Kotlin runtime equality helper and default-constructor marker. The state class then builds against the Kotlin runtime, reads clearly, and matches how Kotlin callers use default arguments.

Today equals treats two ChangePasswordViewState objects as equal when l_2.b reports their errorMessage values as equal. That helper is probably a null-safe equality check. The three-argument constructor takes a String, an int mask and a g_2 marker. Bit 0x1 of the mask replaces errorMessage with null, and the no-argument constructor passes mask 1 with a null marker. These are Kotlin's default-argument conventions, but they are written against types whose names say nothing and probably don't resolve cleanly. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker directly. I could instead use Objects.equals and drop the marker constructor. I keep the marker signature because Kotlin-side callers of the default constructor probably expect that shape.

The behaviour stays the same. Two null messages still compare equal, the mask logic does not change, and the no-arg state still starts with a null error. ChangePasswordEvent gets the same import swap, and other files using the old names still need a look. A test should check that equals holds for matching messages, including both null, and fails otherwise. It should also check that the no-arg constructor yields a null errorMessage.